The cipher byte-array streams in crypto.cipher still depend on our own Encryptor and Decryptor abstractions and on errors.EncryptionFailureException. That keeps us tied to a homegrown crypto layer when we want to rely on Apache POI's CryptoAPI encryptor and decryptor. The streams should work with the POI CryptoAPI providers and report failures through POI's EncryptedDocumentException, so the crypto code shares one library and one failure type with the rest of the document handling.

CipherOutputStream today holds an Encryptor, gets its Cipher from initCipher(null, 0) in the constructor, and re-initializes that same cipher through initCipher(cipher, mode) in resetCipher. Both methods declare InvalidKeyException. Any exception during a write is wrapped in errors.EncryptionFailureException. CipherInputStream does the same thing with a Decryptor. To switch both streams to POI, I swap the provider types for CryptoAPIEncryptor and CryptoAPIDecryptor and call initCipherForBlock. That method probably declares the broader GeneralSecurityException, so the constructors and resetCipher have to widen their throws clauses to match. Keeping the narrower InvalidKeyException would mean catching and rewrapping in a place that has nothing useful to do with the error. The write wrappers then throw EncryptedDocumentException, which is unchecked, so the write signatures stay the same.

Callers that construct these streams or call resetCipher have to handle GeneralSecurityException now, and that still needs a look. Anything that builds the old Encryptor or Decryptor, or catches EncryptionFailureException, also needs updating. The old types and exception may then be unused. One detail to keep: in the output stream, resetCipher ignores the return value of initCipherForBlock and relies on it re-initializing the passed cipher in place. Tests should round-trip bytes through the output stream and back through the input stream across a resetCipher call. They should also check that a failing cipher surfaces as EncryptedDocumentException.